Many small date getters across the codebase create a new Date, store it in a single-use local variable, and then return that variable. In TimingSamples this happens in getSystemDate, getClockDate, getTimestampDate, getNowDate, getTodayDate, getLiveDate and getRealDate. The extra local adds noise and triggers "redundant local variable" warnings. Each getter should return its value directly, and callers must see exactly the same behaviour.

Each of these TimingSamples getters builds a new Date for the current instant and assigns it to a local named result. The local is used once, on the next line, as the return value. It adds nothing. No logging, null check or later mutation sits between the assignment and the return. So the value can be returned inline without any effect on behaviour. Every call still gets a freshly constructed Date, and callers who mutate it through setTime still share nothing with other callers. The comment in getSystemDate says exactly that and stays accurate. I am not folding the identical getters into one shared helper, because each is public and callers probably depend on the individual names.

The same pattern appears in many other classes, such as ClockProbe, TimingProbe, ClockSampler and TimeProbe3. I am applying the same inlining there so the cleanup is consistent. Some comments elsewhere describe the Date as "stored in a local", and those still need a look. Because behaviour does not change, a test only needs to pin down two things: each getter returns a non-null Date close to the current time, and two calls return distinct instances.